The health-insurance-card selection screen in the e-prescription NFC flow no longer matches the shared pieces it relies on. These are the NFC manager, the erx event tracker, and the base view model's message and dialog helpers. The sibling NFC screens are being brought in line with those pieces at the same time. This screen should do the same so the module builds and behaves consistently. Retry banners should still offer their retry action, and the delete-card warning should still offer both confirm and back. The NFC checks, flow-step reset and tracking must keep doing exactly what they do today.

Today SelectHealthInsuranceCardsViewModel reads erxNfcManager.isAvailable, isEnabled and isNfcPowerShareWarningEnabled as properties. It sets the flow step through setNfcFlowStep(...). It reaches the erx tracker through an extension imported from a package named unnamed, which is unclear. It calls showMessage and showDialog with its own argument names: titleResId, colorState, imageResId, actionLabelResId, primaryActionLabelResId, secondaryAction, verticalButtons. The other NFC view models used yet other names for the same helpers, such as notificationColor, acceptTitleRes, negativePressHandler, primaryButton and canAccept. Those screens are moving to one vocabulary, and this screen has to follow or it will not compile against the shared APIs.

The manager and tracker changes are mechanical. The three NFC checks become function calls. The flow step becomes a plain assignment to nfcFlowStep inside the existing apply block and in the card-selection branch. The tracker comes from getErx() in the eventstracker.erx package, the same as in NfcEgkCardCanViewModel. I keep every condition as it is. The resume guard still needs both availability and enabled. The power-share check in handleTwoFactorAuthentication is still erxPowerShareShown and not the warning flag. The `!x() == true` form in goToNfcOnBoardingOrPowerShareWarningPage still parses as `(!x()) == true`, as its comment says, so I leave the expression alone and only add the parentheses for the call. I could tidy that expression, but that is a separate cleanup, and this work is a rename.

For the messages I map the title to messageResId, the color to color, the image to iconResId and the action label to actionTitleResId, and I keep action. The new shape seems to want hasAction set explicitly before the action button shows. Both error banners here exist to offer a retry, either re-running checkUserHealthInsuranceCards or deleteHealthCard(iccsn), so I pass hasAction = true on both. Without it the user would probably see an error with no way to retry. The scanner error in NfcEgkCardCanViewModel has no action, so it leaves hasAction out.

For the delete warning dialog I use color, iconId, messageId, actionId with onAction, and cancelId with onCancel, which closes the dialog. The back button only appears if I add showCancelAction = true, and without it the user could not back out of a destructive delete. The old verticalButtons flag has no counterpart in the new call, so I drop it. That may change the button layout, and the dialog probably needs a visual check. NfcTwoFactorVerificationViewModel and PowerShareWarningViewModel use the same pairing of actionId, onAction, cancelId and showCancelAction.

Beyond this file, the tracker import changes the same way in NfcEgkCardCanViewModel, and the manager calls change the same way in NfcEgkCardCanViewModel, NfcTwoFactorVerificationViewModel and PowerShareWarningViewModel. The read-error view model's state fields get renamed as well. ErxNfcManager and the base helpers must really expose these names. I still need to look at any remaining callers of setNfcFlowStep, the old property accessors and the unnamed.erx import, which would break.

Tests should pin down the behaviour that must survive. On resume, the card check and delegates are set up only when NFC is both available and enabled. After a verified two-factor message with a CAN, the power-share warning page comes first only when erxPowerShareShown is true and the warning flag is false. Selecting or verifying a card resets attempts and leaves nfcFlowStep at ON_BOARDING. The list and delete error messages carry an action that re-triggers the right call. The delete dialog's confirm runs deleteHealthCard with the iccsn, and its cancel closes the dialog. Opening the screen still records trackNfcCheckVisit and the user-attribute update with the card count.